When I log in on a fresh install, the main screen opens with default goals and units instead of the ones saved on my account. My step goal, my chosen units (for example miles) and my height only show up after I visit the "Mine" page or the training settings page, which fetch them from the server. The main screen should load my profile and settings right after login and redraw with them, so the first page I see after logging in, whether by email or a third-party account, already reflects my account.

Today ActivityMain builds its tab pages, shows tab 0 and kicks off the update checker, but nothing on that path reads the user's profile or parameter settings from the server. Those reach MFUserManager only when the "Mine" page calls getUserData or the training settings page calls getParams. So right after login the step page draws with whatever MFUserManager already holds, which on a new device is probably defaults. The goal text and the distance unit come out wrong until the user happens to open one of those other pages.

ActivityMain itself cannot tell a cold start from a fresh login, so I have ActivityLogin say so. Both places where it sends an existing user to ActivityMain, the email path and the third-party "old user" path, currently go through IntentUtils.startActivity. I switch them to an explicit Intent carrying a boolean "login" extra. In onCreate, after showTab(0), I check that extra and load the data only when it is set. That keeps ordinary launches from making extra requests. I would rather not put the fetch inside the step page, because every tab reads from MFUserManager, and the host activity is the one place that runs once per login.

The loading copies what the existing pages do. I create an AccountApi from the server request factory, take the user id from SharedPreUtils, and call getUserData. On a non-null body with status 1 I pass it to MFUserManager.updateUserInfo. Then, in its success callback, whether or not the body was stored, I chain getParams. I store the returned params only if the local ParamSetsInfo reports isUpload(), so local settings that have not been uploaded yet are not overwritten by older server values. The settings pages probably guard this the same way, but I should check. I chain the calls instead of running them in parallel so the page refreshes only once, after both have been applied. Failures are ignored silently, and the page simply keeps its current values.

To make the visible page redraw, I call dispatchPause(false) then dispatchResume() on the LocalActivityManager, so the current tab goes through onResume again and rereads the goal, units and height. The callback can arrive after the user has left, so I skip the refresh when isDestroyed() is true. One weak spot: if getParams fails, the profile from getUserData is stored but no refresh happens.

The login journey test should pin this down. It seeds a params row for the new user with walkGoal 8000 and units 2, logs in by email, and still checks for ActivityMain, the stored user id and the login flag. It then takes the current activity of the local activity manager and waits until text_taget reads the target string followed by " 8000" and text_km_total ends in "mi". Without the extra and the fetch, those waits should time out.